When a second address screen is opened from this screen's drawer and then left, the first screen's list rows act on the second screen's views: confirm, txt, txt1 and img. The returning screen's own button and texts go unupdated, and a stale confirm can stay enabled. Each address screen that comes back to the front should again drive its own views.

MyAddressesActivity keeps add, confirm, txt, txt1 and img in static fields. Each new instance overwrites them, so code outside the activity always sees the most recently created screen's views. When a second MyAddressesActivity is started from the drawer, it takes those fields. Once it is finished, the first screen resumes. onResume clears the chosen address with setAddreddId(null, null) and reloads through getHome(). The adapter and row clicks then write to the statics, which still point at the destroyed second screen's views. The test scenario: a refused charge should leave the first screen's comment button not clickable, but it never reaches that button.

Making the fields instance fields is the cleaner fix, but the rows and possibly other code reach them statically. I'll leave that for a later look. For now, onResume rebinds confirm, txt, txt1 and img with findViewById before getHome(), so the reload and its rows hit this instance's views. I leave add alone, since the list and rows are what set the four others. I update the field comment to match. A test should open a second book from the drawer, leave it, click a row's charge in the first, cancel the dialog, and assert the first's comment button is not clickable.